The JS bridge handler stores the WebViewExtras collaborator under a field and accessor named for "gallery". That object serves more than the gallery: the "disable_swipe" and "enable_swipe" bridge calls, and the fallback branch for unmatched function names, also go through it. The name hides what the object is and makes readers think it only handles gallery work. The field and its private accessor should be named after the WebViewExtras type they hold. Every place that uses them should follow the new naming, and the handler's behaviour must not change at all.

Today JsBridgeHandler keeps a WeakReference<WebViewExtras> in a field called galleryRef. setWebViewExtras fills it, and a private getGallery() returns the referent or null. The dispatch code calls getGallery() for "gallery" (openGallery) and "disable_swipe" (disableSwipe). It also calls it in the "enable_swipe" branch and in the final else branch, and both of those ignore the result. The name only makes sense for the first case. Since setWebViewExtras already uses the type's name, the mismatch comes from naming alone. The logic is fine.

I'm renaming the field to extrasRef and the accessor to getWebViewExtras(), so they match the setter and the type. Both are private, so the change stays inside this class. The alternative would be a comment or a separate gallery-specific accessor, but that would keep two names for one object. A plain rename is the least confusing fix. I'll update every call site together: the gallery, disable_swipe and enable_swipe branches, and the trailing else. That way nothing still refers to the old name. It's worth a quick search of the project for any reflection or string reference to "galleryRef", though for a private field I probably won't find one.

Behaviour must stay identical. The null check on the ref and the null return when the ref was never set or has been collected stay as they are. The bare calls in enable_swipe and the else branch still discard their result. That looks odd, but fixing it is not this task. A test, if one exists, should set extras through setWebViewExtras and dispatch "gallery" and "disable_swipe". It should check that openGallery and disableSwipe are called, and that nothing fails when extras are unset.